Several Robolectric test classes repeat the same four-step preparation before the app's sync can run: clearing `Cache.db`, registering with the test backend, switching the network on and setting a supported video format. `TestBackend.sync` does the same steps internally. The download notification tests also build the same fake badge launcher twice. Their badge lookup disagrees with itself: the helper returns the first badge broadcast, while one test's inline loop keeps the last. I want one shared preparation step and one consistent badge lookup that reports the most recent badge, so badge assertions check what the user would actually see.

The four-step setup appears inline in several places: the first notification test, the `setUp` of `ContentSyncTest`, the `setUp` of `SyncTriggerTest`, and inside `TestBackend.sync`. `sync` adds one more step in the middle, `Cache.getProps().setClientKey("")`. The other callers do not do that step and should not start doing it. So I will give `TestBackend` a public method that does only the four common steps. `sync` will call it and then clear the client key before it books slots. The order changes slightly, because the client key is now cleared after the video format is set rather than before. Those two steps look independent, but I still need to check that nothing in `setSupportsVideoFormat` reads the client key. The test classes then replace their four inline lines with that single call.

In the notification test, two tests each build an identical `ResolveInfo` for a "launcher.example" badge receiver and register it for the `BADGE` intent. Without that launcher the app probably does not send the badge broadcast at all. I will move this into a private helper with a short comment explaining why it exists.

The badge lookup matters more than the rest. The existing `badge()` returns the first broadcast whose action is `BADGE`. The first test uses an inline loop that overwrites its variable each time, so it ends up with the last one. The second test asserts through `badge()` that `badge_count` is 4. If the app sent an earlier badge with a different count during the same run, that assertion would read the stale value. The latest broadcast is the one that reflects the current state. So `badge()` should scan every broadcast and keep the last match, and return null when there is none. The first test's polling loop can then just call it. The null case still matters there, because the loop polls until the notification and badge appear, and null means none yet.

To check the result, the existing assertions should pass unchanged. The second test's `badge_count` of 4 now clearly refers to the final badge. `ContentSyncTest` and `SyncTriggerTest` should behave exactly as before, since they receive the same four steps in the same order. I should also run every test that uses `TestBackend.sync` to make sure the moved client-key step has no side effect.